Several expense claim statuses show the wrong status label. The draft, submitted, approved, declined, archived, missing-information and terminal-fault labels are each attached to the wrong status, so people see a misleading state for their claims. Every status should show the label that matches what it means. The labels for locked, exported or deleted, paid, reconciled, unreconciled and unknown statuses are already right and should stay as they are.

Today `getStatusLabel` maps DraftStatus to the draft label, VoidedStatus to submitted, ApprovedStatus to approved, DeclinedStatus to declined, ArchivedStatus to archived, PendingStatus to missing information and CancelledStatus to the terminal-fault label. Four of those pairings follow the enum names, but the names do not match what each status means for the user, so the text is wrong. The right pairings are: ApprovedStatus shows draft, CancelledStatus shows submitted, PendingStatus shows approved, DraftStatus shows declined, DeclinedStatus shows archived, ArchivedStatus shows missing information, and VoidedStatus shows the terminal-fault label. I could rename the status types instead, but other code probably depends on them, such as the colour lookup. Fixing the `when` keeps the change small and inside the labelling code.

Some branches stay unchanged. LockedStatus still picks the mileage or expense new-claim string depending on `isMileage`. ExportedStatus and DeletedStatus still share the processing label. Paid, Reconciled and Unreconciled keep their labels, and anything else still falls back to unknown. The `ExpenseStatusLabel` composable in the claim details header is also changing. It stops building its own text, including the reconciled-with-date case, so I still need to check where that behaviour ends up. A table-driven test should pin every status to its expected resource id, and it should cover LockedStatus with `isMileage` both true and false.